Tapping the submit-order button crashes with a NullPointerException if the certificate goods request hasn't finished or has failed. The tap should do nothing in that case. Separately, an order should be submittable when the user has picked an address, even if the loaded entity carries no address list.

In the submit click handler, once the network check passes, the code reads mEntity.getAddress() straight away. mEntity is set only when the certificate goods request succeeds, so a tap before that, or after a failure, throws. Returning early when mEntity is null is the smallest fix. It avoids guessing at defaults, and since mEntity still has to be read for the address check, a silent no-op matches what the task says should happen. I'll update that comment to describe the new behaviour rather than the crash.

The submit condition also needs a change. Right now it requires a non-empty address list on mEntity. I'll let it pass when addressId is non-null as well, since a user-chosen address is probably stored there even when the loaded entity has none. How addressId gets set still needs a look to confirm that. A test should check that a tap with a null mEntity shows no progress dialog and does not crash. It should also check that a null or empty address list with a set addressId still submits.